Several remote schemes do not decode the way their annotations say. Where a JSON key differs from the Kotlin property name, such as "generation_mode", "number_of_images", "creation_id", or "duration" feeding a property called seconds, the value probably never arrives and the field stays null, because the key-name annotation the schemes use is probably not one our Moshi setup reads. I want every scheme's declared key names to be honoured by the JSON parser, so these payloads fill their properties. ConfigParamsScheme should be annotated the same way as the rest, even though its keys match its property names.

Today ConfigParamsScheme marks each of its nineteen constructor properties with JsonFieldName, imported from an unnamed package whose role is unclear. Every key in this class is spelled exactly like its property, from "family" to "targetTool", so a Kotlin-aware Moshi adapter probably fills it correctly with or without that annotation. The sibling schemes are where it matters. TemplateSettingsScheme relies on snake_case keys, ProjectFileMetaScheme maps "duration" to seconds and "creation_id" to creationId, and MetaScheme maps "pagination" to paginationScheme. Moshi only renames a property when it carries its own com.squareup.moshi.Json annotation. If JsonFieldName is not an alias Moshi knows about, and I still need to confirm that, those renames are ignored, and the nullable-with-null-default design hides the problem: nothing fails, the fields just come back null.

I am switching to Moshi's own Json annotation and keeping the existing name strings, rather than renaming properties to match the keys or writing custom adapters. The key strings already record the intended mapping, and keeping the Kotlin names leaves every caller untouched. In this file that means replacing the import and each annotation and nothing else. The defaults, the nullability and the nested SeedImageScheme and ReferenceImageScheme types stay the same. CreatorInfoResponseScheme passes the name positionally, so I will write it as name = to match the others. I also need to search the whole project for any remaining JsonFieldName usages, since a missed class would keep failing quietly. Shrinker keep rules and the adapter setup, reflection or codegen, may also name the old annotation and still need a look.

Tests should decode sample JSON and check the renamed properties directly. TemplateSettingsScheme with "number_of_images" should give a non-null numberOfImages. ProjectFileMetaScheme with "duration" should fill seconds. For ConfigParamsScheme, a payload holding only some keys should fill those fields and leave the rest null, including referenceImages when the key is missing.